The main activity calls collection and string helpers through classes with unclear names such as p_2, v_2, q_2 and F_2. A reader cannot tell from a call like v_2.F(0, list) or v_2.R(items, comparator) what it does without opening the helper. These calls should use the ordinary public Kotlin standard library functions (listOf, plus, sortedWith, split, getOrNull and the like), with behaviour unchanged. The menus, shared-intent handling and location parsing should read plainly and stop depending on helpers whose purpose is hidden. The other classes that use the same helpers need the same treatment.

In the activity, list building, concatenation, sorting, capacity estimates and string splitting all go through helpers whose names say nothing. The duration thresholds list is built with p_2.o over an array of j8.a_2 values. The text-size menu uses D5.F_2.h to wrap the current TextSize, L7.q_2.t to size ArrayLists, v_2.M to append the fixed sizes after the current one, and v_2.R to sort with TextSizeComparator and later ChoiceItemComparator. Intent handling wraps single Uris with F_2.h. The geo parsing splits with i8.v_2.V and picks parts with v_2.F. From how each call is used, I read these as listOf, collectionSizeOrDefault, plus, sortedWith, split and getOrNull. Because that mapping is only inferred, I need to confirm each one against its helper before swapping it.

The issue is readability, and dependence on helpers whose contract nobody can see. The Kotlin stdlib facades, CollectionsKt and StringsKt, are already usable from Java. The class already calls kotlin.text.StringsKt.toDoubleOrNull and kotlin.ranges.RangesKt.until fully qualified, so calling the public functions directly fits the existing style. I am not adding a local wrapper, because that would only rename the opacity. I also leave j8.a_2, j8.c_2 and w_2.w alone, since they are not plain collection or string operations and their meaning still needs a look.

Argument order is where this can go wrong. v_2.F takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so the calls become getOrNull(list, 0) and getOrNull(list, 1). StringsKt.split from Java needs every parameter, so I pass the delimiter array, false for ignoreCase and 0 for the limit, which means no limit. CollectionsKt.plus returns a List rather than an ArrayList, so allTextSizes is declared as List. Nothing after it needs an ArrayList, because the deduplication loop only iterates over it. collectionSizeOrDefault keeps the default of 10 that the existing calls pass.

On edge cases, the text-size comment says entries from the current size list come first. A fixed entry with an equal size, for example 20.0, must therefore be dropped by the HashSet pass, and plus has to keep the left operand first for that to hold. Deduplication still runs before sorting. In location parsing, a candidate with no comma splits into a single part, so getOrNull(list, 1) returns null and the candidate is rejected, as the comment requires. A null candidate string still skips the split. With ClipData, the size estimate is taken from the IntRange, so collectionSizeOrDefault must accept an Iterable that is not a Collection and fall back to 10.

Other files use the same helpers and need the same swap. SpeedReader uses them for plus with a single element, trim, joinToString, drop (whose old argument order was also reversed), isBlank and listOf. ArticleTextExtractor uses them for isBlank, trim, split, last and listOf. EpubTextLoader uses them for trim, endsWith and a plus that picks between a singleton list and an empty list. Once every caller has moved over, the imports of L7.*, D5.F_2 and i8.* can go. Whether the helper classes can be deleted depends on the files I have not yet checked.

Tests should fix the following behaviour. With a current size of 20.0, the text-size choices contain exactly one 20.0 and end up in ascending order. The thresholds list stays 2, 14, 30, 60 and 120 days, in that order. A geo URI with "lat,lng" yields both doubles, and one with only a latitude falls through to the next candidate. A share with a single EXTRA_STREAM, or a data Uri, produces a one-element list, and the history list is used when neither is present.